The generic error snackbar in CallbackAdapter and many other error handlers passes a hard-coded integer (2132083463) where a string resource id belongs. A literal breaks silently whenever resource ids are regenerated. These handlers should refer to the generic error string by its resource name so the right message always shows.

Right now, when CallbackAdapter hits its failure branch and the presenter has a view, it calls ErrorUiUtils.showErrorSnackbar with the view, the raw number 2132083463, and a SnackbarAction. That number is meant to be the generic error message, but a literal id only holds for one build of the resources. If the ids shift, the snackbar shows a different string or crashes on lookup. The same literal appears in the checkout, search, menu details, service info, pay-at-venue and cancellation handlers, so I am fixing them all together rather than one at a time.

In this file I import com.zenrito.marketplace.resources.R and pass R.string.error_generic. The other handlers get the same substitution, and all but the checkout handler, which already uses R, get the same import. I am not adding a shared constant, because R already is the stable name. I need to confirm that error_generic exists in that resources module and is the string the literal pointed to. The hasView guard and the SnackbarAction(presenter, 27) retry stay as they are. A test should assert that the snackbar is requested with R.string.error_generic.